Several parameter and local names in the home binding adapters are misleading, and a reader has to check the code to see what they hold. formatCount takes a plain count but calls it a date. updateHeartFrame stores the animated fraction in a variable called duration. The heart-flight builder calls the view the flight starts from a target. The boost progress value is a percentage but is named as milliseconds. The breathing-animation flag is called a channel size. The VIP tab parent is called a chat layout. These should be renamed to say what each one is, with no change in behaviour.

Right now formatCount(String flDate) checks the string for empty and for non-digit input, parses it into a BigDecimal, and scales it to k or larger units. On any exception it returns the input unchanged. Nothing about it involves a date, so the name flDate misleads anyone reading the method or calling it. I'm renaming it to count everywhere in the method, including the empty check, the isNumeric check, the BigDecimal constructor and the catch branch that returns the input. Behaviour stays exactly the same.

updateHeartFrame reads valueAnimator.getAnimatedFraction() into a float called duration. It then uses that value to fade alpha by 0.7 for type 1 and to shrink scale by 0.75 or 0.65. The value runs from 0 to 1 and is a fraction, not a time, so fraction is the honest name. In buildHeartAnimator and createHeartAnimator, targetView is where the flight begins. Point 0 takes its left and top, jianspace is measured from its left edge, and the middle points for non-type-1 flights sit at jianspace plus its left. The flight actually ends near sem2MidView or the root's right edge. Calling the start point the target reverses the meaning, so it becomes startView. The Javadoc and the jianspace comment refer to it by name and need the same update, or the documentation will contradict the signature.

In the boost section, currentMilis holds (boostTotalTime - boostStatus) / boostTotalTime * 100, which is a percentage. It goes to setProgress and becomes the start of animateProgress, which runs toward 100. The real milliseconds argument is boostStatus * 1000, so a variable named as milliseconds sitting next to it invites confusion. elapsedPercent matches the existing comment. setBreathAnimation's boolean channelSize only decides whether to start R.anim.breathanim or clear the animation, so I'm renaming it to breathing. In initVipTabs, the viewPager's parent ConstraintLayout is named chatLayout, yet the method looks up cl_vip_top and sl_vip there; vipLayout fits.

I considered leaving the names and adding comments, but several of these methods already carry comments that now conflict with the identifiers. Fixing the names removes the conflict at its source. I'm not renaming the methods themselves or jianspace. createHeartAnimator is public, and formatCount and setBreathAnimation are public, with the breathing method reached through the "setAnmi" binding attribute. Keeping their names and the attribute string means no caller or layout XML has to change. Java parameter names aren't part of call sites, so renaming parameters of public methods is source-compatible. Data binding resolves adapters by attribute and types, so changing the boolean's name is fine too.

Nearby classes get the same treatment in this pass. EditNicknamePopup's fields get names that describe their roles. RealVerifyPop's male parameter becomes gender, since it holds a value compared against "MALE". In MyCardViewHolder, the call and send context accessors are swapped so that the dial path uses getContextForCall and the SMS path uses getContextForSend. Both accessors still return holder.context, so nothing changes at runtime. Anything else in the project that uses these names still needs a check.

Since this is purely renaming, tests should lock down the existing behaviour. For formatCount, empty and non-numeric input should give "0", and the documented examples should hold: 1500 gives 1.5k, 1990 gives 1.9k, and 1050 gives 1k. For the heart animator, point 0 should equal the start view's left and top, and the non-type-1 middle x should equal jianspace plus left, for example 585 with the sizes used in the comment. A compile of the binding layer confirms the "setAnmi" adapter still resolves.